PageManager crashes when a template or paper path is non-empty but has no "/" (for example a bare file name like "a.xml"). Such paths should be kept as they are, and only paths whose first segment is "mydoc" should get the external storage root prepended.

Right now, when both templatePath and paperPath are non-null, each is split on "/". If the path is non-empty, the code reads element 1 of the split and compares it to "mydoc". A name with no slash splits into a single element, so spl[1] or spl2[1] throws ArrayIndexOutOfBoundsException. A path made only of slashes, such as "/", splits into an empty array because Java drops trailing empty strings, so it fails the same way. The comment above the check even notes that such a path has no element 1.

The smallest fix is a length check on each split before reading index 1, so short paths are left unchanged. I could match on a "/mydoc/" prefix instead, but that would also change behaviour for "/mydoc" with no trailing slash, which the split approach accepts today. I'll update the comment to say that short paths are kept as they are. Tests should cover these cases: "a.xml" is unchanged and does not throw, "/" is unchanged, "/mydoc/a.xml" gets the external root prepended, "/other/a.xml" is unchanged, and each of the two paths is handled on its own.